In the HLS metadata handler's source-load handling, the branch that attaches the time-changed listener for HLS sources copies the event emitter into a throwaway local before using it. The else branch uses the field directly. Make both branches read the same way, with no change in behaviour.

When a source loads, the handler checks whether `sourceLoadEvent.getSource().getType()` is `MediaSourceType.HLS`. If it is, it registers `onTimeChanged` for `TimeChangedEvent` through `addKotlinEventListener`. If not, it removes that listener. The HLS branch first copies `this.eventEmitter` into a local `eventEmitter` and calls through the local. The else branch calls `this.eventEmitter` directly. The local adds nothing: it is assigned once, used once on the next line, and the field is read again in the other branch anyway. It only adds noise and makes the two branches look different.

I'll drop the local and call `addKotlinEventListener` on `this.eventEmitter`, just as the remove path does. The `Reflection.getOrCreateKotlinClass` argument is awkward too, but I'm leaving it as is so this stays a pure cleanup. If an `EventEmitter` import was only needed for this declaration, it may now be unused and needs a check. The existing tests should still pass: HLS sources get the listener attached, and other sources get it removed.